The ads tab adapter loads its tab titles with a hard-coded numeric resource ID. That number can silently point at a different resource once resources are added or reordered. The titles should be looked up by their named string-array resource, so the code stays readable and keeps resolving correctly.

In getPagerInfo, AdsPagerAdapter calls getStringArray(2130903041) and builds the tab list from the result. That literal only matches whatever the resource table assigned at one build. If the array list changes, the number may point at another array, or at nothing, with no compile error. The loop that follows depends on those titles lining up with its switch cases. A wrong array would mislabel tabs or run out of entries, and any index without a case falls back to "58". I want the compiler to check the reference, so I use R.array.ads_tab_titles. Other classes making the same switch import com.dorvenix.databinding.R, and I add that import here too.

I keep the loop bound and switch as they are. The title array still needs to hold at least as many entries as the loop asks for, and that is worth a check. A test should confirm the adapter gets the expected titles in order, one per pager entry.